Several data binding implementation classes compare variable ids against hard-coded integers such as 179, which silently break whenever the generated variable id table is renumbered after a binding variable is added or removed. Setting timeText should keep working no matter how ids are renumbered.

In ItemMedicineTakenListBindingImpl, setVariable checks the literal 179, with a comment saying it is the id of timeText. When it matches, it casts the value to String and calls setTimeText. Otherwise it falls through. The literal is just a snapshot of whatever number the BR table gave timeText at some point. If the table shifts, the check stops matching. setVariable then returns false, or worse, it matches an unrelated variable. I compare against BR.timeText instead, which needs an import of jp.briritix.fentavio.BR. The same literal pattern appears in the other binding impls in setVariable and, in several of them, in notifyPropertyChanged calls, so they all move to named BR fields at once rather than keeping a separate id constant in each class.

Behaviour otherwise stays as it is: null is still accepted, a non-String still throws ClassCastException, and the else branch is untouched. The "179" comment is now stale and probably deserves a look. A test should call setVariable(BR.timeText, "x") and expect true with the text applied. It should also check that an unrelated BR id returns false.